Several SDK dialogs and popups spell "transparent" as raw literals, such as 0x00000000 for a text highlight colour or 0 for a background drawable. Readers have to decode what these numbers mean. The code should state its intent plainly, with no change in on-screen behaviour, so the UI code is easier to read and maintain.

In UserAgreementDialog, the agreement TextView calls setHighlightColor(0x00000000), so tapping the clickable span leaves no highlight behind. The comment above that call says this, but the literal does not. UserNotAgreementDialog uses the same literal. BindTipsDialog and FloatingView pass a bare 0 to ColorDrawable for a transparent window or popup background. Color.TRANSPARENT is the framework constant for exactly this fully transparent ARGB value, so swapping it in keeps behaviour the same and makes the purpose obvious. Each file needs an import of android.graphics.Color. I prefer this to a local constant, which would only add another name for something the platform already provides.

I'm doing the same readability pass on the other files at the same time. That covers names like cpl and animation1, and using Build.VERSION_CODES.N in place of 24. These are all renames or equal values, so behaviour does not change. A test only needs to confirm that the link stays clickable and shows no tap highlight.